When I edit one of my own ads from "my ads", the posting draft does not carry the photos the ad already has. As a result the edit does not reach the posting walk with those photos, and the ad risks being reposted without them. Editing an ad should start from its existing, already uploaded photos, so that I can change other details without adding the photos again.

Today the router's ownAdDraft fills the posting draft with only the ad's id, category, title and description. The photos step therefore starts empty for an edit. The own ad has to expose its photos, each with its backend "id" and "url", and the draft has to turn each one into a draft photo that counts as uploaded already. Using the backend id as both the image id and the photo backend id, with the full URL set, probably keeps the upload pipeline from trying to upload them again. I only do this when the item is a MyAd with a non-null photo list, because other AdItem callers have no photos to give. I also want to check how the photos step treats draft photos that already have a backend id.

For the test, I extend the edit case in LaterPostingTest. After the edit is saved, it follows editAdIntent for the ad and checks that the photos step's action button is already enabled. It then continues with the rest of the walk and asserts that the reposted ad keeps the same photos. To reuse the walk without its photo step, I split postWalk so that the part from the attributes step on can be called on its own. I also reset ShadowToast before sending, so that a toast left from the earlier posting cannot satisfy the wait for "posted".